When the gold page fails to parse partway through, the charts screen keeps a half-filled gold table made of fields set before the failure. It should show no gold data instead of a partial mix. Separately, the "opens/closes in" value is sometimes read from the wrong place.

The gold parser cuts the page between the "<!-- LIVE SPOT GOLD -->" marker and the Charts link, then picks fields out by position. If a marker is missing, indexOf returns -1, substring throws, and the catch only prints the stack trace. Whatever fields were stored before the throw stay in the cache, so the table ends up partly filled. The fix is to clear the gold table data in the catch through Cache.clearGoldTableData(). Trying to guard every indexOf would be fragile and would still leave earlier fields set. Silver, platinum, palladium, the overview and the gold prices screen need the same treatment, each clearing its own table.

The "opens in" lookup is a second bug. It calls data.indexOf("Spot Market", start), but start is an offset into webpage, not into the sliced data string. When the marker sits deep in the page, that offset can land past "Spot Market" inside data, so the lookup fails or picks the wrong font tag. I'll search data from its beginning instead. The existing test should put padding before the marker and add a decoy font tag ahead of "Spot Market", so it pins down that the value comes from the tag after "Spot Market". It's probably also worth a test that a page missing a marker leaves the gold table cleared.